UserRoleManager mixes property-style and function-style accessors for role data (getRole(), isFamily() beside roleHasFAQ, supportPhoneNumber, isB2BValue). The help and support screen should read the FAQ flag and support number through the manager's function-style API, with unchanged behaviour.

Right now HelpAndSupportFragment reads UserRoleManager.roleHasFAQ during view setup and hides binding.searchLayout when it is false. callUs() builds an ACTION_DIAL intent from UserRoleManager.supportPhoneNumber. The manager already exposes most role answers as calls on session state, such as getRole(), isFamily() and isPremiumNumber(). It also still has a few property-style members, roleHasFAQ, supportPhoneNumber and isB2BValue, and I am turning those into functions so reading them looks the same everywhere. I could keep the properties as aliases. That would leave two spellings for the same value, so I am switching the callers instead: getRoleHasFAQ() and getSupportPhoneNumber() here. The same swap is needed in LteInfoProvider, RoamingViewModel, TariffDetailViewModel, CurrentDataPackViewModel, FaqItemFragment, GuestUserHelpViewData and the other FAQ-row providers, and any remaining callers still need a look.

Nothing about behaviour should move. The search area is still hidden for roles without FAQ, whichever search field is showing. The dialer still only gets the number filled in. A test should pin down both points: the search layout is GONE when the role lacks FAQ and visible otherwise, and the dial intent's data is "tel:" followed by the support number.